The Quran chapter list screen does not build cleanly against the rest of the app. It imports its click listener, adapter, transition helper and database helper from packages with unclear single-letter names that no longer match where those classes live. It extends an unclear base class `f_2` instead of the standard AppCompat activity. It also builds its list layout manager from the number 1 instead of a Context. The screen needs to compile and show its chapters as a normal vertical list, consistent with the other activities.

Today QuranChapterActivity pulls QuranChapterClickListener, ContentAdapter, ActivityTransitions and DatabaseHelper from packages named N2, O2, Q2 and R2. It extends `f_2`, and in both onCreate and onResume it calls `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so an int argument is probably the reason this file fails to compile. These classes now live under the app's descriptive packages (callbacks, adapter, util, db). QuranActivity, PrayerTimeActivity and TasbihActivity make the same move off `f_2`, so this file has to follow. Otherwise it mixes two package layouts and extends a base type that nothing else uses.

I'm pointing the imports at the new packages and extending AppCompatActivity directly. I'm passing `this` to LinearLayoutManager. Its one-argument form defaults to a vertical, non-reversed list, which is what a chapter list wants, so the longer orientation constructor isn't needed. I'm leaving the lifecycle logic alone. onCreate still binds only when the static `chapters` list is non-empty, and onResume reloads from `quranDatabase.getChapters()` and rebinds every time. QuranActivity indexes that static list by position, so keeping it filled in onResume still matters. The sibling activities need the same treatment, and TasbihActivity now reads `databaseHelper.database` rather than `myDataBase`. A test should pin down that the screen opens and lists chapters vertically, and that tapping one reaches the verse screen at the right position.